The input handling in the level code goes through duplicate "was" aliases on the input event, wasPressed and wasReleased, which just forward to the "is" checks. The aliases add noise and make the API look like it has two meanings. The level code should use one clear set of queries, with unchanged behavior.

In GameLevel's update, the direction-key pulse check uses wasReleased on codes 14 to 17. The menu check uses wasPressed on codes 1 to 9, 13 and 12. There is also a lone input.wasPressed(18) whose result is thrown away. In InputEvent, wasPressed and wasReleased only return isPressed and isReleased. So I can switch every call to the "is" form and then drop the aliases, with no change in what happens. The call on 18 does nothing: it reads a bit and ignores it. I delete it rather than turning it into isPressed(18). The odd empty branch for codes 1 to 9 and the empty branch for 12 keep their current structure. Changing them is out of scope.

Once the aliases are gone, any other callers of wasPressed or wasReleased will fail to compile. I still need to search the project for them. The same cleanup also drops Glyph's long-typed drawAt overload, so ProgressBar has to call draw directly. A test should confirm that releasing a direction key still calls pulse, and that pressing 13 still reaches onIdle.